The material list screen does not build against the libraries the app declares. Its refresh and load-more callbacks take a `RefreshLayout2` parameter imported from a bare `refresh` package. Its date-range calendar is driven through methods with unclear short names (`L`, `a`, `a0`, `U`, `Y`) that the CalendarPickerView we ship does not expose. Sibling screens have the same problem. I want this screen to compile against the real pull-to-refresh and calendar libraries while behaving as before. That means range selection, restoring a saved range, and scrolling to the right month. Until then the module cannot be built.

Today `GF_MaterialListActivity` imports `refresh.RefreshLayout2` and uses it as the parameter type of `onRefreshData` and `onLoadMoreData`. The page uses a `GSmartRefreshLayout`, which probably hands its listeners the SmartRefreshLayout `RefreshLayout` interface. So the callbacks should take `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the stray import goes away. Neither body uses its argument, so only the signatures change. The calendar setup calls `calendarView.L(lastYear, nextYear).a(RANGE)`, with bounds from 1 January 2018 to tomorrow. The popup code then calls `a0`, `U` and `Y`. From context these are, in order, initialise with bounds, set the range mode, select a range, scroll to a date, and select one date. The timessquare public API is `init(...).inMode(...)`, `selectDate(Date)` and `scrollToDate(Date)`.

There is no public call that selects a start and end in one go. So where `a0(start, end)` selected a range, I call `selectDate(start)` and then `selectDate(end)`. In RANGE mode the widget should treat the second pick as the range end. I keep the order start then end, because swapping them would probably collapse the range. One edge case needs checking: when start and end fall on the same day, a second `selectDate` on an already-selected cell might clear it instead. Another: `selectDate` probably rejects dates outside the `init` bounds. A saved `startDate` before 2018 would throw where it may not have before, so the bounds in the popup setup still need a look. The scroll targets stay as they are: today after applying a custom range, the end date when reopening with a saved range, and today otherwise.

The same rewrite is needed in the other screens that share this pattern: the production-record chooser, the launched-process list and the wait-dispose fragment. Some of those also have `ContextCompat.b` calls and misplaced `RxSchedulers`/`ScreenUtils2`/`OkGo` imports to fix. I would rather fix every caller the same way than add a shim class named `RefreshLayout2`, because a shim would keep an unclear type alive.

A test should open the date popup with a saved start and end. It should check that `getSelectedDates()` covers exactly that inclusive span and that the view lands on the end month. A second case has no saved range and should yield only today selected. A same-day range is worth pinning down explicitly.